On the e-paper article detail screen, two taps inside the article go wrong. After a reader opens an ad embedded in the article and then taps the praise button, the praise is recorded against the wrong item instead of the article being read. Also, when a video link in the article carries another query parameter before the video address, the player does not get the whole video address, so playback fails. Praising should always count for the open article, and video links should play the full address whatever other parameters come with it.

The detail activity handles link taps in the web view through its WebViewClient's shouldOverrideUrlLoading. An ad link carries an aid parameter, just as the article request does. The likeliest cause of the wrong praise is that handling the ad link writes that aid into the same state the praise button later reads, so the event posted with eventType 2 carries the ad's id rather than the article's. The article is opened with id 501 while its request uses aid 9101, so the praise must use the id the screen was opened with. Opening an ad should read its aid into a local value and leave the article's identity alone. Making the praise handler re-derive the id from the last URL would only move the coupling, so I keep the two apart.

For video links, the handler probably pulls the video address by assuming the url parameter comes first, or by splitting the whole query on "=" or "&". A link like video?id=3&url=… then hands VideoViewActivity a broken or truncated value. The address itself may hold "=" or "&" of its own, so I want to take everything after the url key rather than parse the query generically. The intent extra named "url" must keep its name, since VideoViewActivity reads it.

There is a click guard that ignores taps arriving too soon after an earlier one, which is why both tests sleep before they tap. The first test opens the ad, taps praise, waits for the praise count to show 1, then checks that the recorded praise event has id 501. The second checks that the next started activity is VideoViewActivity and that its url extra is the whole address. Whether other link types share the same parsing still needs a look.